In the complaint fragment, the two places that save a photo as a JPEG under /sdcard/dgj/ hold the output stream in a variable named `b`. The name says nothing about what it is, and in code that also handles a bitmap it is easy to misread as the bitmap or some other buffer. Rename that stream to something descriptive in both save routines so the write, flush and close steps read clearly. Behaviour must not change: same folder, same file names, same JPEG quality, same error handling.

Both save routines decode or take a `bmp`, create the /sdcard/dgj/ folder with `mkdirs`, and build a filename. The first uses "Dgj_" plus `System.currentTimeMillis()`. The second uses "dgj_" plus a formatted timestamp. Each then opens a `FileOutputStream`, compresses to JPEG at quality 80, and in a finally block flushes and closes the stream if it is not null. In both places that stream is named `b`, which sits right beside `bmp` and tells the reader nothing. That is the whole problem. The logic works; the name just makes the intent harder to see.

I'll rename `b` to `outStream` in both methods and leave everything else untouched. Both methods repeat the same stream handling, so pulling it into one shared helper is tempting. But the filenames differ, and merging the code would change structure, not just readability. I'll keep this to a pure rename. The variable is local to each method, so nothing outside them depends on the name. I'll still check each method for any other reference to `b` so none is left behind and nothing captures the new name by mistake.

No behaviour changes, so no new test is needed. If one exists, it should still confirm that a JPEG lands in /sdcard/dgj/ with the expected prefix from each path. Compiling is the main check that every use was renamed.